The direct shouts screen shows an "up" arrow in its action bar, and tapping it just closes the screen. This screen should no longer offer up navigation, so its action bar loses that arrow and the home tap does nothing special. The goal is to make the screen's navigation consistent with how it is reached.

Right now DirectShoutsActivity, a SherlockListActivity, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate right after setContentView. It also overrides onOptionsItemSelected, checking for Constants.ANDROID_HOME and calling finish(). That makes the home affordance behave like the back button, which adds nothing and suggests a parent hierarchy the screen probably doesn't have. The task is to drop up navigation here. The alternative would be to keep the arrow and route it to a proper parent activity, but that is more than is asked.

So I remove the setDisplayHomeAsUpEnabled call and the whole onOptionsItemSelected override. After that, the com.actionbarsherlock.view.MenuItem import has no users and goes too. Constants may still be used elsewhere in the file, so I need to check before touching it. The adapter setup and the item click that starts a new intent with shouter_id and shout_identifier stay as they are. A check should confirm the action bar shows no up arrow and that the back button still closes the screen.